A knight standing on a heal tile ends up at 101 when its full health is 100, so healing overshoots. The play tests even pin that overshoot as expected. They also check too little elsewhere: they never confirm that the star burst from a flag capture dies away quickly, and they accept any bomb damage at all. Healing should stop exactly at full, and the tests should hold all three behaviours to their real bounds.

In Knight's update, a knight on a HealTile gains one point of remaining whenever getRemaining() <= getLifetime(). At exactly full it still qualifies, so it steps one past. The heal test starts the knight at 99 and, after a second on the tile, asserts 101 with the message "standing heals while not past full". I am making the condition strict (<), so the top-up stops at lifetime. Both the test's expected value and its message change to say healing goes up to full, at 100. Capping with a min would also work, but with the strict comparison only the comment needs rewording, from "has not passed lifetime" to "below lifetime".

While I am in PlayTest, I am tightening two weak checks. After a capture, the test only asserts that some StarEffect exists. I am adding a 0.2f step and then asserting that none remain, so the capture's stars have to be short-lived. The bomb test only requires remaining below 100. I am raising that to at least 42.5 damage, the blast's edge value, so remaining must be <= 57.5, with the actual value in the failure message. Probably the bomb code already deals that much; I still need to confirm it.